The Koin definition factories, such as compositeResponseProviderFactory, type their parameters argument as `nd1.a_2`. That name is unclear and doesn't match what Koin actually passes. The factories should be declared against Koin's real parameters type, so their signatures read correctly and line up with the definitions Koin expects.

compositeResponseProviderFactory implements Function2 over Scope and `a_2`, imported from `nd1`. The name is unclear. The factory never reads p2. It builds CompositeResponseProviderImpl by calling p1.get() twice, once for dispatcherProvider and once for dependencyProvider. So the second argument matters only for the signature. It should be Koin's ParametersHolder, which is the type a Koin definition lambda receives. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke parameter. The other option is to keep the `nd1` import and alias it, but that keeps the unclear name around.

The same swap is needed in every sibling factory, including sharedEventsFactory, feeAdapterFactory, messageEventBusFactory, the InitConverters and InitForts objects, and the corpactionsbuybacks definitions. Once `nd1.a_2` is no longer imported anywhere, it can probably go. Behaviour stays the same: unregistered dependencies still make Koin throw. A test should resolve CompositeResponseProviderImpl from a module that has both dependencies registered, and check that it fails when either one is missing.